The artwork and devices settings cards use names for the card background, the status chip and the divider that the shared settings components class does not provide. So those cards cannot use the common surface, chip and divider styling. They should resolve to the existing shared components and look like the other settings cards.

The shared components class already has defaultTileSurface$default, accentLabel and divider. The sources card gets the tile surface through a thin alias, defaultTileSurface, which forwards the same mask. The artwork card calls cardBackground and CardDivider, and the devices card calls StatusChip for its "sync enabled" chip. None of those names exist yet. I could rename the call sites in each card, but the sources card already set the pattern of one-line forwarding aliases. Adding cardBackground, StatusChip and CardDivider as pass-throughs keeps the styling in one place and passes the default mask and composer change flags through unchanged.

Other pieces have to come with it. The artwork card also needs a TextInput alias for SetupTextField. StateUpdater needs modes 11 and 12, which write the typed RPDB and TMDB key into one state, plus a single-state constructor. The key-status checks read rpdbConfigured and tmdbConfigured. A test should render both cards and check that they get the same surface, chip and divider styling as direct calls would.